On the Android TV browse screen, the connected bridge's lights are listed by name, but nothing checks that their cards can actually be read. A card's title could be hidden, clipped or squeezed, and a "No lights found" message could appear next to real lights, and the TV test would still pass. The test should catch both problems.

Today the TV test only collects the text on each browse page and checks that the light names are there, for example "Bloom", "Ceiling" and "Reading lamp" on page 2. Collecting text finds a TextView no matter its size or visibility. So a card whose title has zero height, or whose image is the wrong width, still passes. The same goes for a screen showing the empty-lights message beside the cards. I want the test to check what a viewer would actually see.

First, I check that the decor view's texts do not include the empty-lights string. The test refers to that string by a numeric resource id, and it is unclear which name that id has. Next, I call startHeadersTransition(false) to move focus into the row, so its first card is selected. A leanback ImageCardView probably shows its title only when selected. I idle a few times so the layout settles, then find the "Bloom" card. Its main image width should equal R.dimen.card_width. Its title_text should be shown, at least one line high, and wider than the measured text "Bloom". This needs a TextView import. The card presenter or browse fragment code that produces these cards probably still needs a look, so the new checks can pass.